Several activities implement a list-item source interface whose name, `org.vwork.mobile.ui.a.a_2`, says nothing about its purpose. That makes the code hard to read and maintain. Each activity should refer to the same contract by a clear, descriptive name, with no change in behaviour.

Right now `VZyAddBookAnswerWorkActivity` implements `CatalogListener`, `ImageEventListener` and `org.vwork.mobile.ui.a.a_2`. That last name is unclear. The same interface also appears on `VZySelectSchoolActivity` and `VZySearchGradeActivity`, next to other unclear types such as `org.vwork.mobile.ui.a.b` and `org.vwork.mobile.ui.a.f`. The contract is probably the one that supplies list items to an adapter. I'm giving it a meaningful home as `org.vwork.mobile.ui.listener.IVListItemSource` and pointing each implementer at it. I'm doing this one interface at a time rather than renaming the whole `a` package at once, which keeps the change small and reviewable. `b` and `f` stay as they are for now.

The interface's method signatures have to stay identical so the existing overrides in these activities still compile. I still need to check every other reference to `a_2` in the project, including casts and adapter constructors, and update them in the same change so no stale reference is left. The tests that matter are a clean compile and a check that lists in these screens still fill in the same way as before.